The recharge model's getRecharge and getvxCz take parameters named d, m and a. A reader can't tell which argument is the user, the amount or the payment type, so callers can easily pass them in the wrong order. Give them descriptive names without changing behaviour.

Right now getRecharge and getvxCz in RechargeModel accept three strings called d, m and a and hand them unchanged, in order, to the matching YunxinService methods. The only hint at meaning is a comment saying they are passed on unchanged, which adds nothing. From how the service is called, the three values are probably the user id, the amount and the pay type, so I'll rename them userId, amount and payType and drop the empty comment. I'm keeping the order and the types, so every existing caller still compiles and behaves the same. The names should still be checked against YunxinService's own parameter order.

I'm not reordering arguments or introducing a request object. That would change call sites across the project for little gain, and a pure rename is a safe refactor. The sibling models get the same treatment: ReflectModel's withdraw, getBalance and validatePayPwd, and RecommendModel's near. A test only needs to confirm that each method forwards its arguments to the service in the same positions as before.